The gallery composables call helper classes whose names have nothing to do with what they do. A toolbar content block is called BannerAdLoader. The bottom-bar lambda is a ParticipantAdapter. The app theme and the top-bar colour pair live on SingletonFactory. Recompose holders are called PreferenceContentHolder and PhotoDetailHolder. Colours and pairs come back as opaque tuple and wrapper types. Anyone reading or changing these screens is misled about what runs where. I want every reference in this file to point at helpers named for their role and to use the project's standard pair, colour and function types. Runtime behaviour must stay the same.

Right now GalleryComposables builds its Compose content by handing state to small function-object classes. Their names point at unrelated features. The photo-delete toolbar content and its restart lambda are both built through BannerAdLoader, once with the four-argument form carrying a kind and once with the three-argument form for the rerun. The top bar's navigation and action slots use BackIconContent and ActionsContent. AppTheme is reached through SingletonFactory, which also supplies the card's theme and label colours as a T7.j whose fields are unwrapped from E0.q_2. Several recompose scopes are filled by holders named after unrelated screens. None of this is wrong at runtime, but every name misdirects the reader.

The other classes are being renamed across the project, so this file has to follow. ButtonBarContent now owns the kind-switched toolbar body and routes to PhotoDeleteToolbar. SelectionBarContent and TopBarActions cover the top-bar slots. The bottom-bar lambda becomes BigLambda1. The recompose holders become ActionLambda, PreferenceContent and ComposeLambda. ListSaverLambda replaces MultiLambda2 for the move handler. DropdownMenuContent replaces TopBarContent. AppTheme moves to app.theme.AppThemeKt, and the colour pair comes from theme.ThemeContent.topBarColorPair. The comments that mention BannerAdLoader need the new name too, or they will point at nothing.

Some of these are type changes, not just renames. The colour pair becomes a tuples.Pair of graphics.Color, so themeFromJava and labelColor read first.value and second.value instead of a.a and b.a. The order stays the same: first is the theme colour and second is the label colour. PreferencesScreen's dispatch parameter becomes app.chat.DispatchLambda2, and the scaffold callback local becomes app.material.ScaffoldState. I'd rather adopt the typed interfaces than keep casting through the old single-letter types, because the whole point is readability.

Where constructors now expect typed function interfaces, I pass method references: onChange::i, presenter::a, activity::i and onBackToGallery::a. The two load effects change too. Instead of allocating LoadOperation and LoadPhotoOperation objects with a trailing null, each becomes a two-argument lambda. The lambda calls the static loadOperation or loadPhotoOperation with the continuation. It is still created inside the same composer.O()/m0 remember block, keyed on viewModel and context, so the effect is still built once per key and handed to l0.b_2.f with snackbarHostState.

There are edge cases to watch. A method reference is a new object every time it is evaluated. That differs from passing the original instance, and it could matter if the receiving block compares these arguments for changes. The recompose holder for the gallery screen now passes modifier2 through an instanceof check on ui.Modifier and falls back to null when the check fails. I need to confirm modifier2 is always a ui.Modifier there, or a rerun would quietly drop the caller's modifier. The two AppTheme calls keep their arguments and flag values of 24576/8 and 24630/8. The composable keys stay unchanged, for example 1255439015 and 550032408.

A test should render the gallery screen, the preferences screen and the photo-detail screen and check that output and recomposition match the current behaviour. It should check that the delete toolbar recomposes through the rerun scope with the same state and supplier. It should check that the card's premium colours still use the theme colour and label colour in the right slots. The load and photo effects should run exactly once per viewModel/context pair. A rerun should keep the caller's modifier.